On the second ("other") Agora call screen, the report and block choices do nothing useful. Nothing tells the backend about the peer. A user who reports someone with a chosen reason, or blocks them from the block dialog, should have that request reach the server, tied to their device and the current channel.

On success, the screen should confirm with its existing toast and leave. On failure, it should simply leave. This screen should also read the shared constants from the common package that the rest of the call code now uses.

Right now this activity can tear down its RTC session through `releaseRtc`, which detaches and nulls the local and remote canvases before the engine goes away. `onBackPressed` guards on `exiting` and calls it once. There is also `showBlockedAndExit`, which toasts "User Blocked Successfully" and backs out. However, nothing on this screen sends a report or a block to the backend. The block dialog and the report list have nowhere to route their result. The shared constants are also still imported from `app.square.call.core.common`. The other call code and the new tests use `app.common.AppConstants`, so this screen's import has to follow.

I'll add two entry points that post to `AppConstants.mainUrl` with the loopj `AsyncHttpClient`, the same client the other response handlers in the project use. Each request carries a `method`, the device's `ANDROID_ID` as `unique_id`, `AppConstants.channelName` as `channel`, and a `reason`.

The report path uses `AppConstants.reportMethod` and takes its reason from a new `callChannel` field, which the report list fills before calling in. On success it goes to `showReportedAndExit`, which this class probably already defines next to `showBlockedAndExit`; I'll confirm that. The block path uses `AppConstants.blockMethod` with an empty reason and goes to `showBlockedAndExit`. Both failure branches just call `onBackPressed`, so the user is never stuck on a dead call because the server didn't answer.

I'm keeping the reason in a field rather than passing it as a parameter. That way the report-list listener can set it and trigger the post without the handler classes needing a new signature. I'm sending `AppConstants.channelName` rather than the activity's own `channel` field because the server identifies the peer by the shared channel name the lobby resolved. Whether those two always agree still needs a look.

I'm also renaming `releaseRtc` to `leaveChannel`. The listeners and timer in `app.call.handler` probably expect that name. I'll check every caller, including `RandomOtherCallTimer` and `ToggleOtherViewListener`, so nothing still points at the old name.

Every exit path runs through `onBackPressed`, and the `exiting` flag there keeps teardown to a single run. So even if a response arrives after the user has already pressed back, the canvases are not detached twice and the rotation and ad handoff are not repeated. The callbacks run on the main thread, so toasting and finishing from them is fine.

One edge case needs care: if `callChannel` is still null when a report is posted, `RequestParams` will probably just drop or empty that field. I'll leave that behaviour alone rather than guess a default reason.

The Robolectric tests should pin down the following against `TestBackend`:
- For a block, the post hits `mainUrl` with the block method, `unique_id` equal to the stubbed `ANDROID_ID` ("d1" in setup), the current `channelName`, and an empty reason.
- A successful block shows "User Blocked Successfully" and finishes the activity.
- A report carries whatever reason was stored in the field and ends in the reported-and-exit path.
- A failed request in either case leaves the screen without showing a success toast.